On the work list screen, pressing back with unsaved edits always tries to save first. When that save fails, for example a version conflict or a list that can't be stored, back keeps retrying and the user can't leave. Back should explain the failure once, then let the user leave without saving on the next press.

Right now `back` in `WorkListScreen` clears focus and, if `dirty`, calls `save(onBack)`. Otherwise it calls `onBack()`. When the save throws, the catch sets `conflict` and the status message but never navigates. The list stays dirty, so every later back press just saves again and fails the same way. A new list with a title and no column is one case: it can never be saved, so the user is stuck. I'll add a `saveFailed` state. The catch sets it to true and a successful save resets it to false. `back` then only saves when the list is dirty and the last save didn't fail. The first failure still shows its reason, and the next back leaves without saving. I'm not clearing `saveFailed` on further edits, because retrying a version conflict keeps failing anyway. The user can still press 저장 explicitly.

The note editor has the same problem, so `NotesScreenState` gets the same flag. `saveNote` sets and clears it, and `closeEditor` resets it so the next note starts clean. Tests should pin down two things. First, a title-only work list shows the column/item limit message on the first back, leaves on the second, and is never stored. Second, a conflicting note can be left with back and reopens with the other device's content.